The TTS progress listener is hard to read. The array returned by `parseIndexPair` is stored in a variable named `splitInput`, which says nothing about what it holds. The boolean parameter of `onStop` is named `z`. Readers have to work out that the array is a piece index and a piece count. Both names should say what they mean, and behaviour must stay exactly the same.

In `onStart`, `onDone` and `onStop`, the listener calls `fragment.parseIndexPair(utteranceId)` and stores the result as `splitInput`. `onStart` treats element 0 equal to 0 as the first piece: that piece starts the icon animation and sets the speaking flags. `onDone` and `onStop` treat `[0] + 1 == [1]` as the last piece, which is the only one that stops the tint animations. The comment's example pair [2, 3] shows the meaning: a zero-based index and a total count. `splitInput` hides that meaning. `onStop`'s second parameter, `z`, is the framework's "interrupted" flag.

I am renaming the local to `indexPair`, to match the method that produces it, and the parameter to `interrupted`. The other option the code suggests is to split the pair into two separate ints, such as a piece index and a piece count. That would add lines in three places for little gain, and keeping the array leaves the comparisons exactly as they are. `interrupted` is not read anywhere, so renaming it changes nothing at runtime. An `@Override` parameter name is not part of the method signature either. The comparisons, the null check on `currentTtsIcon` and the handler posts all stay untouched. No other file depends on these local names. A test only needs to confirm that the same behaviour still holds: animation starts on index 0, and tint animations stop only on the last piece in both `onDone` and `onStop`.